Several map calls on Android answer wrongly or fail. Reading a layer's filter, directly or inside a layer's description, does not reliably give valid JSON. Asking for the style returns an empty string when the style was loaded from a URL. A camera move with a non-finite number should come back as INVALID_ARGUMENT, and a missing layer, missing source, unknown source type or undecodable image should come back as an ordinary error, never a crash. Icons that a style names but does not contain should load from the app's Flutter assets. Calls that legitimately return nothing should return null.

I start with filters. styleGetFilter returns getFilter(layer)?.toString(), and the layer description parses that same string with JsonParser.parseString. The SDK's Expression.toString is a readable dump, not a promise of JSON. String literals inside an expression are probably not quoted the way JSON needs, so Dart may get a filter it cannot decode, and the description call can fail partway. Expression.toArray() gives the real nested structure, so I'll serialize that with a single shared Gson in the companion. I'll use it in both places so they agree.

Next is mapGetStyle. It returns style?.json ?: styleString. When a style comes from a URL, the loaded Style probably reports an empty json string, not null. The elvis operator only falls through on null, so callers get "". I'll skip blank values: json if non-empty, then style.uri if non-empty, then the string the map was created with.

Errors are the part that needs care. Many helpers throw PigeonError with codes like LAYER_NOT_FOUND or SOURCE_NOT_FOUND from inside host-API methods that answer through a MethodResult. I want these to reach Dart as an error reply, never to escape. I'll throw plain IllegalArgumentException for missing layers, missing GeoJSON, image or vector sources, unknown source types, undecodable image bytes and non-finite image coordinates. Probably the call wrapper in MapHostApi turns such an exception into an error answer, but I still need to check how it maps the exception and which code Dart ends up seeing. The camera path is different because the contract promises INVALID_ARGUMENT for non-finite numbers. So cameraUpdate will take the MethodResult, answer result.error("INVALID_ARGUMENT", reason, null) itself and return null. cameraMove, cameraEase and cameraAnimate then return early, so no camera update is built and the result is answered only once.

The wrapper also has casts that reject null for calls whose result is nullable: locationComponentGetLastLocation, mapToScreenLocationBatch, sourceGetClusterExpansionZoom and styleGetGlobalState. A null success there currently hits a failing cast, which is wrong when the answer really is "nothing". Those casts need to accept null. For the cluster zoom, null must pass through before the Number-to-Long conversion.

For icons, a style can name images that exist only as Flutter assets. I'll register addOnStyleImageMissingListener on the MapView in the same place I set the touch listener. It calls addAssetImage(name) only when style is non-null, because the listener can fire before the style is ready and style() would fail then. If AssetIcons.load finds nothing, addAssetImage returns false and the image just stays missing. The listener is now the way assets get pulled in, so addAssetImage can become private. I still need to make sure nothing outside the class calls it.

Tests should drive the plugin the way Dart does: register through GeneratedPluginRegistrant, create view 7 through the platform views controller, and send encoded host-API messages. They should check several things. A filter with a string literal comes back as JSON that parses to the same array, both from styleGetFilter and from the layer description. mapGetStyle on a URL-loaded style returns the URL, not "". A camera move with NaN answers INVALID_ARGUMENT and leaves the camera where it was. Asking for a missing layer or source answers an error and does not crash. styleGetGlobalState and the location call can answer null. A style that references an absent icon picks it up from a bundled asset.